The background highlighter in the markup cell editor dialog is spelled "Analizer" throughout: the nested thread class, its constructor and the dialog field that holds it. One scanning helper also has a boolean parameter called skipSomeStuff that tells the reader nothing. The code behaves correctly, but the misspelling makes the class hard to search for, and the vague flag name forces anyone reading the tag-scanning logic to work out what it does. I want these names spelled correctly and made self-describing, with highlighting behaviour left exactly as it is.

The dialog nested in PaneCellEditor keeps a field named analizer of type AnalizerThread. On the first document change after the dialog is built or disposed, the field is null, so a new thread is created and started. Each change then asks the thread to computeFrom the start offset of the changed character element and to go from there. dispose() cancels the thread and clears the field so that a fresh one starts on the next edit. The thread itself colors plain text in the pane's foreground, tag names blue, attributes magenta and quoted values green. Within that thread, advanceTill scans forward for any character in matches and returns the index just after it, or maxLength if nothing is found or the thread is canceled. When its last flag is true it recurses to jump over double- and single-quoted runs, so a '>' inside an attribute value does not end the tag.

Nothing is broken at runtime. The problem is readability. "Analizer" is a misspelling, and anyone searching the codebase for "analyzer" will miss this class. "skipSomeStuff" hides the one thing the flag actually does. I am renaming the class, its constructor and the field to AnalyzerThread and analyzer, and the parameter to skipQuoted, because the body shows the flag only governs jumping over quoted runs. The Javadoc on advanceTill names the parameter too, so that comment has to change with it. I am not restructuring the start-on-first-change logic or the recursion, because the aim is names only.

AnalyzerThread is static and package-visible, so another class in the package could refer to it by the old name. I need to search the whole project for AnalizerThread and analizer, including tests, and update any hits. The calls to advanceTill pass the flag by position, so renaming the parameter does not touch any caller. The related cleanup in BookmarkPane is the same kind of work: it drops a redundant copy of b into y and renames xx to width, and the computed bounds stay the same. I keep that separate in my head from this file.

No behaviour changes, so success means the code compiles and existing tests still pass. If I add a check, it should pin down that advanceTill with the quote-skipping flag set returns the position after the closing '>' in <a title="x>y">, not the one inside the quotes. It should also check that dispose followed by a new edit still starts a fresh highlighter thread.